The conversation screen handles incoming message updates with its own inline callback, separate from the shared conversation list observer used elsewhere. The shared observer's message branch does not line up with the adapter's typed item-building call. Live message updates should go through the shared observer and keep refreshing the open conversation as they do today.

Right now `listenMessages` in `ConversationActivity` observes `findLive(conversationId)` with an inline lambda. It copies the list with `toMutableList()`, builds items with `ConversationAdapter.getConversationItems`, and calls `adapter?.updateDataSet`. `ConversationListObserver` kind 0 already does the same job, but it passes an untyped `List<*>` to `getConversationItems`, which probably expects a `MutableList<RoomMessage>`. It also hands the items to `ConversationCommand(3, ...)` through a named `list =` argument that probably no longer matches that constructor. I'll cast to `MutableList<RoomMessage>` and pass the items positionally. In the offline branch I'll type the list as `List<RoomConversation>?` so it matches what the target activity uses.

Two behaviours change and need checking. First, the lambda skipped a null emission through `messages?.let`, but kind 0 casts `p1` with `as List<*>`, so a null from the LiveData would throw. Second, the lambda worked on a copy, while the cast hands over the LiveData's own list, which matters if `getConversationItems` mutates it. I also need to confirm that command kind 3 really ends in `updateDataSet`. A test should emit a message list and check that the adapter receives the matching items, and it should also cover a null emission.